Presenters use different names for the same base-class hook: some override onViewAttached, others bindView, for the method that receives the view and a per-attach subscription set. This makes the contract confusing and comments inconsistent. I want one hook name used across all presenters and their comments.

Today, LikesListPresenterImpl overrides onViewAttached(View, CompositeSubscription), and other presenters such as MentionAttendeesPresenterImpl and AttendeesPresenterImpl override bindView with the same signature. Each implementation builds its inner SerialSubscription or CompositeSubscription there and adds it to the attach-scoped composite. The base class calls one abstract hook from attachView with a fresh CompositeSubscription and unsubscribes it in detachView. So a single name has to win, and every subclass has to match it. I'm choosing bindSubscriptions because it says what the hook is for: wiring subscriptions into the set that attachView creates and detachView releases. Neither onViewAttached nor bindView says that.

In LikesListPresenterImpl, I rename the override. I also update the comment about the PublishSubject not replaying early likes, and the one saying refresh must only run after the hook. The logic stays the same. Every other presenter needs the same rename, and so do comments that mention the old names. Keeping @Override makes the compiler catch any presenter I miss. It is also worth searching for tests or mocks that call the old names.